After scanning a barcode from the dashboard, nothing visible happens when the scan succeeds. A cancelled scan already shows a "Cancelled" toast, but a successful scan never shows the code. The dashboard should display the scanned barcode in its scan result label, so users can see what was read and confirm it is correct.

Today, when the scanner returns to the dashboard, `onActivityResult` in `DashboardActivity` handles our request code. When the scan is cancelled it shows a "Cancelled" toast. Any other scan outcome probably falls through silently, so the barcode is read and then dropped. The activity already holds a `barcodeResult` view and a `barcode` value in that branch. The smallest fix is an else branch on the existing cancel check that sets the label's text to the barcode. I'm keeping the toast for cancel rather than also writing "Cancelled" into the label, because the cancel path already has its own feedback and the test expects it.

The existing dashboard test already clicks the scan button, grabs the started scanner intent and feeds back a `RESULT_CANCELED`. I'll extend it instead of writing a new one. After the cancel, it should deliver `RESULT_OK` with a `SCAN_RESULT` extra of "CR0455" and assert that the `lblScanResult` TextView reads exactly that. I'll rename the test to cover the new behaviour. I still need to check how `barcode` is pulled from the intent, so that the extra name matches what the activity reads.